When the filter bottom sheet on the main screen opens, its injected Firebase analytics and preferences fields are never filled. Showing the sheet, logging its shown event, and loading the saved sort and view settings therefore fails. The sheet should get both dependencies from the app's singleton graph once it is attached, the same way the other bottom sheets do, so the filter dialog opens and works.

FilterBottomSheetDialog carries @AndroidEntryPoint and declares fields for FirebaseAnalytics and the AppPreferences store (tinyDB). But nothing on the class sets them when it attaches. The fragment has no onAttach and no component manager, so when the sheet is shown and logs its event or reads saved sort settings, those fields are probably still unset. I'm treating FileOptionsBottomSheet and FileActionDialog the same way: each obtains the singleton component through FragmentComponentManager in onAttach and calls its injector. Doing it the same way in each keeps the dialogs consistent. It also avoids adding a different injection path just for this one.

So the class implements GeneratedComponentManager<Any>, holds a lazily built FragmentComponentManager, and exposes generatedComponent(). After super.onAttach it casts the component to DialogFragmentComponentImpl and pushes firebaseAnalyticsProvider and tinyDBProvider through TinyDbInjectorL0. Those injector method names still need a check against the helper. Unlike FileOptionsBottomSheet, this sheet doesn't appear to need a Hilt view-model factory override, but I should confirm it uses no view models. Injection must run before onViewCreated logs the shown event. Doing it in onAttach covers that and also covers re-attachment. A Robolectric test of the document tabs should open the filter sheet from the main screen, check that it shows without crashing, and check that choosing a sort option applies it to the file list.